The fragments behind the user-relationship screens (my fans, users I follow, other users' fans, the reward list and others) fetch their host activity and resources through the cryptic calls j() and k(). Nobody reading the code can tell what these return without digging into the base class, and that slows down review and maintenance. I want these screens to use the standard, self-explanatory Fragment accessors for the activity and its resources. Behaviour must stay exactly the same: the same title bars, toasts, list row styling, follow-button states and back-navigation animations.

MyFansFragment reaches its host in two unclear ways. j() is used wherever an Activity or Context is needed: finishing and running overridePendingTransition on the back button, building the EmptyStateView, getting resources for the title bar colour and text, getting the application context for MessageDialog, inflating list rows with LayoutInflater, calling dip2px, ContextCompat.getDrawable, BrowserLauncher.openUserPage and UserManager.doLogin. k() is used wherever a Resources object is needed: text colours, strings and background drawables for the follow-status label, and the toast messages in the attend and cancel-attend callbacks. Going by what they are used for, j() probably stands for the activity and k() for the resources. What they do inside BaseFragment or its parents is unclear from their names, so I still need to check there before relying on that.

The problem is readability, not a fault in behaviour. The names say nothing, so anyone changing these fragments has to look them up. The plain answer is to call getActivity() where j() is used and getResources() where k() is used. Those are the ordinary Fragment accessors and they say what they return. I don't want to keep j() and k() and just add comments, or wrap them in new helper methods on BaseFragment. Either way the team would be left with a second vocabulary for something the framework already names. Replacing the calls one for one also keeps the change mechanical and easy to review.

The edge cases are mostly about lifecycle. getActivity() can return null once the fragment is detached, and getResources() throws if the fragment is not attached. Several call sites are asynchronous: onAttendSuccess, onAttendFail, onCancelAttendSuccess and onCancelAttendFail fire after a network round-trip. If j() and k() were simply thin aliases, then null or exception behaviour is unchanged. If they guarded against detachment or fell back to something else, a straight swap would change how these callbacks behave after the user leaves the screen. That is why I need to read their definitions first. I'm not adding new null checks here, because the aim is the same behaviour, not a lifecycle fix.

A second detail is nesting. The adapter's getView and the click-listener inner classes call j() and k() without a qualifier, so they resolve against the outer fragment. getActivity() and getResources() will also resolve to the outer fragment, as long as no inner class defines its own method with those names. I should make sure none does. I'll also leave the existing context choices alone: MessageDialog still gets the application context, and the row inflater still uses the activity.

The same swap has to be made across the sibling fragments: MyAttendUserFragment, OtherFansFragment, RewardListFragment and the rest. Their bodies use j() and k() the same way as this one, plus getIntent() in OtherFansFragment and RewardListFragment and getLayoutInflater() in RewardListFragment. Doing them all at once keeps the codebase consistent. After that I'll search for any remaining callers of j() and k() before deciding whether those methods can go.

There is no logic to test beyond compiling and behaving the same. A useful check is a Robolectric or instrumented test that starts MyFansFragment in a host activity and asserts a few things: the title text equals R.string.my_fans_title, a row with relationship 1 shows attenduser_status_attended in colour C4C4C4, a row with relationship 0 shows the follow-plus drawable, and the back button finishes the activity. The four attend and cancel-attend callbacks should show the matching success and failure strings while the fragment is attached.